The sign-in and summary tests run the app in English and check English-formatted balances such as "$2,450.35". The app's members mostly use it in French, so these tests should run under the shared device language and check French-Canadian formatting.

Each test class but StartRunner sets its screen size with @Config qualifiers "w411dp-h2000dp". In Robolectric, a bare qualifier string replaces any qualifiers set at a higher level. So whatever shared locale is probably configured elsewhere is dropped, and the app falls back to English. That is why SignInTest expects "$2,450.35", and why the other suites look for English labels.

I will prefix the size with "+" so it is added to the inherited qualifiers rather than overriding them. This is better than writing a full locale into every class, because the screen size stays per class and the language stays in one place. Where the shared locale is set still needs a look. Formatted currency uses non-breaking spaces, so the expected balance has to be "2\u00a0450,35\u00a0$", not plain spaces. Every suite with a bare size qualifier, StartRunner's "w411dp-h891dp" included, has to change at the same time. The French summary test should then pin that balance next to "Compte avec opérations".